On the checks/income screen, a pull-to-refresh that fails never finishes. If the server answers with anything other than the two codes the screen knows, or the request or parsing throws (for example when offline), the spinner keeps spinning. A failed refresh should end normally and leave the rows already on screen untouched, so the user is not stuck and sees no blank list.

Right now getMyIncomeData runs on a worker thread. On code 100 it clears mList when pageNum is 1, bumps pageNum and parses the page, all on that worker thread. It then posts the addAll, notifyDataSetChanged and mPtrFrame.refreshComplete to mHandler. Code 102 only posts refreshComplete. Any other code, and both caught exceptions, post nothing, so the refresh never ends. There is a second problem: mList is cleared on the worker thread while the adapter may be reading it on the UI thread.

The simplest fix is to call refreshComplete from a finally block, so every path ends the refresh: code 100, code 102, any other code, and either exception. That makes the separate 102 branch unnecessary, and I fold it away. I also move the clear and the pageNum increment into the posted runnable, so the list is only changed on the UI thread, together with addAll and the adapter notify. Because the handler runs posts in order, on a good page the rows are updated before the refresh ends. On failure nothing clears the list, so the old rows stay. pageNum is still read on the worker thread for the request, but it is now only written on the UI thread. That is probably fine, since there is one refresh at a time, but it deserves a look. The doc comment needs to say that any other answer just ends the refresh.

The test should load and page up to 16 rows, go offline, refresh, let it settle, and check that the adapter still holds 16 rows and the refresh has ended.